In the search results' user tab, pulling to refresh or scrolling to load more still searches the word the fragment was first opened with. It should search the word typed most recently. Otherwise results jump back to a stale query after a new search.

Today onActivityCreated reads the key from the arguments set by getInstance into a local variable. Its comment says the listener keeps this value for later refresh and load-more, so those listeners are probably capturing that local. A new search arrives through initData(key), which resets page to 1, clears the list and calls getData(key). Nothing records the new word, though. The next refresh or load-more therefore queries the original argument again and mixes stale results into a fresh list.

My fix is to hold the key in a field. onActivityCreated seeds it from the arguments, and initData overwrites it before calling getData, so the refresh and load-more listeners read the current word. I could rewrite the fragment's arguments instead, but a field is simpler. The commodity and strategy search fragments have the same pattern and need the same edit. A test should run a search, call initData with a new word, then trigger refresh and load-more and check that both request the new word.